The three lock-guarded collections in the utils package (list, set, map) each carry their own copy of the same read/write-lock boilerplate: a lock field plus lock, try, finally, unlock around every operation. This makes them verbose and easy to get wrong when adding methods. Collapse the duplication so each operation reads as one line, with behaviour unchanged.

Today ReadWriteList, ReadWriteSet and ReadWriteMap each hold a private ReentrantReadWriteLock. Every method repeats the same pattern: take the read or write lock, run one call on the backing collection in a try, and unlock in finally. forEach takes the read lock only long enough to copy into an ArrayList, then runs the consumer on that copy without the lock. That way the consumer can add, remove or put, since a read lock cannot be upgraded. I will move the lock into a package-private abstract base class with read and write helpers. Each takes a Supplier and returns its result, and the lock and unlock sit in one place.

A Supplier-based helper lets methods that return something, like contains, get and remove, pass the value straight through. Void calls such as add just drop the boolean. Map.clear returns nothing, so it needs a lambda block that returns null. For forEach, the copy must still be made inside read and the consumer must still run outside it. The docs promise exactly that, so a test should pin down that a consumer which modifies the collection does not deadlock. Tests should also check that a supplier that throws still leaves the lock usable.